The special-car order detail screen no longer builds against the rest of the module. Its view binding classes, the detail presenter and view contract, the generated Dagger component builder and the location tracker have all been reshaped, and the fragment still uses the old names and access patterns. Please bring the fragment in line with those APIs so the detail screen compiles and behaves as before. The bottom sheet, status holders, location tracking, payment and coupon flows should keep working, and the screen should show a loading state whenever the contract asks for one.

Right now `SpecialDetailFragment` reaches into its bindings by ids that no longer exist. The security action include is referenced as `actionContainer`. The detail, completed and paying includes are referenced as `detailLayout`, `completedLayout` and `payingLayout`. Location tracking goes through `LocationTracker.factory` and a local `trackerFactory`. Injection calls `appComponent(...)` and `specialDetailModule(...)` on the Dagger builder. The coupon and benefit handlers call `onCouponSelected` and `onBenefitSelected`, and the WeChat branch of the pay callback calls `requestWechatPay`. None of this lines up with the current binding, presenter, tracker or component types, so the fragment fails to compile.

For the bindings, the security action view now exposes `actionsLayout`. I pass it to both `setReleaseView` calls and to the `SpecialDetailHolder` constructor. The other three includes no longer carry an id on their outer layout, so I hand `getRoot()` to the holders instead. This is only correct if the root of each included layout is the same view the old id pointed to. I still need to check that in the layout files, because the holders probably look up children from that view. `layTaxiCancel` is already passed as the binding itself, so it stays as is.

The tracker is now reached through a static `LocationTracker.getInstance()`. I call that directly in both places rather than keep a cached factory variable. The behaviour has to stay the same: tracking is switched off on every order update, then switched back on only when `getSubStatus()` is 20400 inside the branch shared with 20500. The Dagger builder now uses setter-style names, `setAppComponent` and `setSpecialDetailModule`, which match the form `SpecialHomeFragment` already uses with its own component. I switch to those names and leave the rest of the injection chain alone.

The presenter's public methods carry new names. The type-100 coupon event now goes through `sendCancelOrder` and the type-101 benefit event through `submitPayment`. I keep the same arguments and the same `couponSelected`/`couponUuid` fallback logic. That covers the case where no type-100 event has arrived yet, where the order's own coupon is used, and the cleared case, where an empty string is sent. The WeChat branch now calls `changeDestination` with the same coupon and benefit ids. That name reads oddly for a pay path, so I want to look at what it actually does in the presenter before relying on it. Renaming callers is all I change here; I am not touching presenter logic.

The view contract now also requires `showChangeDes`, `showLoadingDialog` and `hideLoadingDialog`. The screen already has a loading view in `commonTopView`, so the show methods set it VISIBLE and the hide method sets it GONE. A separate dialog would be another option, but it would duplicate an indicator the layout already has and would have to be managed across the fragment lifecycle. One edge case is that the presenter may call hide after the view is gone. I should check whether `binding` can be null by then.

For testing, the first bar is that the module compiles and injection succeeds in `onAttach`. After that, a test should pin down several behaviours. The holders should bind to non-null roots and find their children. Tracking should be enabled only for sub-status 20400. Type-100 and type-101 events should reach the renamed presenter methods with the expected coupon ids, including the empty-string fallbacks. The loading view should toggle visibility when the contract methods are called.